When a response's "data" field is a plain number, MiddleResponse often leaves data null. In the Double path, whole numbers like 5 are dropped. In the Long path, values that fit in an int are dropped. Callers expecting a numeric payload get nothing for ordinary values. Every numeric value should be kept, typed to match the expected kind.

Two parsing methods in MiddleResponse read "data" with jsonObject.opt and keep it only on an exact type check. The Double method keeps it only if it is a Double, and the Long method only if it is a Long. As the existing comments say, whole numbers come back as Integer or Long and small numbers as Integer. So the Double path discards any integral value, and the Long path discards everything in int range, which is the common case. Because data is an unchecked cast to T, I can't just widen the check and cast the raw object. A caller with a Double-typed response would then get an Integer and fail later with a ClassCastException.

So I convert explicitly. In the Double path I accept any Number and store Double.valueOf(doubleValue()). In the Long path I accept Integer or Long and store Long.valueOf(longValue()). I keep rejecting fractional values there, so a value that arrives as a Double is probably still left null rather than truncated. I'll update both comments to match. Tests should cover an integer-valued payload producing a Double, a small integer producing a Long, a large long passing through, and a fractional payload leaving the Long result null.